The statistics screen looks up the active survey by turning its numeric id into a string first, padding it with an empty string. That string round-trip is noise, and it means the survey lookup is keyed by text instead of by the id type the rest of the app uses. Survey lookups should take the active survey id as it is, so the screen shows the same survey title, participants and split toggle as before. There should be no visible change in behaviour. While in this area, the two navigation branches that declare a fragment and then assign it on the next line should be tidied up.

Right now the fragment builds its survey lookup key by writing "" + activeSurveyId and passing that to surveysTable.getSurveyById. This happens in two places: where the surveys list is loaded and in the later refresh block that sets survey_title and participants. Turning the id into a string by concatenation is a code smell. It also ties this caller to a String-based lookup, when the id is numeric everywhere else here.

I plan to pass activeSurveyId straight through to getSurveyById. For that to compile, the lookup in SurveysTable has to accept the id's own type. That is in another file, and I still need to look at it: its query binding probably does the string conversion itself, and every other caller of getSurveyById has to be updated to match. The null check after the lookup stays as it is. When no survey matches, the title, participants and split toggle keep their layout defaults, and split_survey_id keeps its value from preferences. In the connectivity branch, I'll declare and initialise Fragment in one statement, for both the StatisticsFragment and WebViewFragment cases. The transactions themselves are not touched.

A test should check three things: an existing survey id still returns the matching survey; an unknown id still returns null, so the screen keeps its defaults; and an id of 0, or whatever value is stored when nothing is active, behaves the same as it did with the string key.